The PingTask class uses placeholder-style names: the constructor parameter is `_pinger` and the caught IOException is `_ex`. These read poorly next to the rest of the code. They should get plain descriptive names so the class is easier to read and maintain, with behaviour unchanged.

PingTask is a TimerTask. Its constructor stores the given `pinger` in `owner`. Its `run` opens a connection and reads the response code. It then appends either a "Pinging" line or a "Can't connect to" line to the form, depending on whether an IOException is thrown. The parameter name `_pinger` repeats its type name with an underscore, and `_ex` is an unused catch variable. Both are unclear and don't match the naming used in the classes being cleaned up alongside this one, where parameters become `session`, `connection`, `progress` and `account`, and catches use `e`.

I'll rename the constructor parameter to `midlet`, since the object it takes is probably the MIDlet that owns the form. The catch variable becomes `e`. I'll keep `owner` as the field name. Nothing outside the class sees a parameter or local name, so no callers need updating. A test only needs to confirm identical output: "Pinging" on success and "Can't connect to" on IOException.